Power, alarm and notification managers are fetched everywhere through an unclear helper, t_2, with single-letter methods n, j and m. Readers cannot tell which system service each call returns. Call sites should say plainly which manager they get, so the power, alarm and notification code is easier to read and review.

Today every caller goes through t_2. The n method hands back a PowerManager that can be null, j an AlarmManager, and m a NotificationManager. In DeviceDiagnostics.logPowerState, t_2.n(ctx) is chained with ?.also, and the doc comment has to name t_2.n to explain that the power lines are skipped on null. Nothing in the names tells the reader this. The fix is a pure rename to a type called SystemServices, with powerManager, alarmManager and notificationManager methods. Adding comments at each call site would be weaker, because the opaque name would still show in every import.

The behaviour has to stay exactly the same. Null handling stays where it is: the ?.also here, and the null checks in AppPermissions, DeviceIdleReceiver and LocalVpnService. The rename has to reach every call site, including the fully qualified use in GeofenceSendSuccessHandler and the doc comment. The remaining call sites probably still need a look. A build plus the existing tests should pin this down. A useful check is that logPowerState still logs nothing when the power manager is null.